When the server answers the zone save with an HTTP error such as a 500 with an empty body, the geofence screen does not show the usual failure message. The user should see "Something went wrong...Please try later!" and the progress dialog should close. A test should cover this.

In GeofenceActivity, the save-zone callback's onResponse goes straight into parsing response.body(). Retrofit delivers a non-2xx status through onResponse with a null body. The dismiss sits inside the try, so the dialog and toast probably depend on how the null is caught, and the user may not get the standard failure toast. The cleanest fix is in the activity: on a null body, hand the call to onFailure with an HttpException built from the response. That keeps one failure path instead of a second copy of the dismiss-and-toast code. MapActivity's callbacks should get the same guard.

This file is the test. I'm extending saveZoneSendsZoneAndShowsAnswer, so the method now needs throws Exception. After the existing invalid-token case, I start a server with answering(500, "") and save again. I await the failure toast and assert that geofence.progressDialog is no longer showing. I stop the server in a finally block so a failed assertion can't leak it into other tests. The HttpServer import is needed for that.